On a device with no mail client installed, tapping the crash screen's "send report" button or the feedback option in More throws ActivityNotFoundException and crashes the app. On the crash screen, that means crashing again. The tap should simply do nothing when nothing can handle the email, so the app stays usable.

Both email paths call startActivity directly on a "message/rfc822" intent. One is in ExceptionActivity's detail button handler. The other is the mail helper in IntentUtils, which adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. When no activity resolves, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try/catch for that exception and silently ignore it. I could instead query resolveActivity first, but that can disagree with what startActivity actually does, and catching covers exactly the failing case. An empty catch is acceptable here because there is nothing to open. Other startActivity call sites, like the market link, probably deserve a look later.

The tests should pin down the no-handler path. In CrashTest, after the first report, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. The button has a throttle, so the test sleeps 600 ms before clicking detail again, then expects no crash and restores checkActivities(false). MoreTest does the same for option 1 and also asserts that no activity was started.